In SoundSettings, two save-loading paths decode the packed ammo value from bytes 41..44 of saveData into a local variable named ammoState. The same expression is passed straight to unpackAmmoState and the local is never read again. This is dead code: it clutters the load logic and triggers unused-variable warnings. The two paths should read more simply and keep behaving exactly as they do now.

Both the non-bonus branch of the load routine and the method that restores the current game's weapon do the same thing. Each declares `int ammoState`, assigns the big-endian int built from saveData[41] through saveData[44] inside the call's argument, and passes it to unpackAmmoState. Nothing afterward reads ammoState. The weapon-restore path reads GameObject.inventory and currentGame.weapon, and the other path goes on to saveScore, characterType and checksum. The local is pure noise.

I'll drop the declaration in both places and pass the shifted-and-masked expression directly. That keeps the byte order, the `& 0xff` masks and the evaluation order unchanged. I'm keeping the inline expression rather than pulling it into a shared read-int helper. The neighbouring fields (elapsedTime, saveScore, checksum) use the same inline pattern, and changing only this one would be inconsistent. I'll keep the comment saying bytes 41..44 hold the value written by packAmmoState, because it still explains the offsets. Nothing else depends on the local, so no other code has to change. A test should save a game with a known ammo state and reload it through both paths. It should check that the unpacked ammo and the resulting currentGame.weapon[2] match what they were before. It should also cover the case where weapon[2] ends up at or below zero, which still leads to dropWeapon.